AppConfig keeps its image lists under names copied from unrelated features: cityNames, cityCodes, sortNames and sortCodes. In fact they hold gallery paths, selected paths, uploaded image URLs and thumbnail URLs. Anyone reading the upload and publish flow is misled about what each list holds. The lists should be named for their contents, and behaviour should stay the same.

In UploadImageTask, each successful upload appends result.getUrl() to AppConfig.sortNames and result.getBre_url() to sortCodes. A retry clears both lists before uploads start again. Once sortNames reaches the size of SelectedPhotos.photos, a PublishPostTask starts. PublishPostTask then reads both lists by index to build the image and small-image URL JSON. The names say nothing about any of this, and the cityCodes list is really the selected file paths that ReleaseActivity iterates over. I'm renaming the fields in AppConfig so the meaning sits in the field declarations. Wrapping them in accessors or adding comments would leave the misleading field names in place.

Because these are public statics, every use breaks at compile time once the fields are renamed, so I need to follow all of them. Those uses are in ReleaseActivity, ReleaseHandler, PublishPostTask, UploadImageTask, both ImageUploadTask classes and the ReleaseCleaner docs. Probably other files reference them too, and each one needs a look. The order of adds, clears and null checks, and the completion condition, must stay identical. A test should check that publishing starts only after every photo's URL arrives and that both URL lists are emptied after publishing.